Text drawn through the HUD canvas is not measured with the real metrics of the chosen font. Narrow and wide strings, or different sizes, do not get the widths they should, so HUD layout and wrapping come out wrong. Text measurement should follow the font's glyph advances and ascent.

During client init, Rubidium loads the waypoints, calls ItemHudRenderer.init(), builds the canvas renderer and marks itself initialized. Nothing in that sequence gives the shared font-layout singleton (the one reached through getInstance()) a concrete glyph renderer. Canvas measurement and TextWrapper probably both go through that singleton, so they likely fall back to something that ignores real glyph advances. The fix is to register a real renderer on the singleton right after ItemHudRenderer.init() and before the canvas is constructed. That way, anything the canvas measures already sees real metrics. I could have the canvas compute widths on its own, but then TextWrapper and the canvas could disagree. One shared registration keeps them consistent. Tests restart the mod, so registering again on each init should simply replace the renderer. That still needs a check.

A test should pin several things down. "WWWW" should measure more than 1.5 times as wide as "iiii". Doubling the size should roughly double the width, within 10%. A direct layout of "WWWW" should give four glyphs whose advances sum to the canvas width, with the first glyph drawable and a positive ascent. TextWrapper should report exactly the same width as the canvas.